The phone step of the signup flow keeps its terms-and-conditions state under names that describe business meaning ("has accepted", "needs to accept", "show marketing consent") rather than what the screen renders: a switch's checked state, an alert, visible sections. The signup screens are being moved to view-state names that match the UI. The phone screen's view model must follow so that it builds against the renamed state and behaves exactly as before. Switch toggles, phone edits and the terms reveal should update the same things they do today, and analytics should still fire.

Today the view model writes hasAcceptedTnC, needsToAcceptTnC, investChecked, showTnC, showRegistrationInvestToggle and showMarketingConsent into _uiState. It does this in four places: the TnC switch handler, the invest switch handler, and two copy blocks. One block resets terms state when the phone number changes. The other reveals the terms section, reading showRegistrationInvestToggle from configRepository and consent visibility from isSignupMarketingLocation(). The state fields now carry view-oriented names: tncSwitchChecked, showTnCAlert, tncInvestSwitchChecked, isTnCVisible, showInvestToggle and isPromotionalConsentVisible. So every copy call has to move to those names. The neighbouring signup view models (satistag, name-and-surname, birth details) are getting the same kind of renaming, so this is part of one sweep.

I only touch _uiState. The mirror into dhFlow.uiModel keeps its needsToAcceptTnC and hasAcceptedTnC setters. The comment explains that the Next handling and handleSignup read those flags from there. Renaming them belongs to a separate change and would spread into that flow, so I leave them alone. The local val showRegistrationInvestToggle read from configRepository also keeps its name, since it mirrors the repository call. Only its target field changes. The values assigned stay identical: checking the switch sets checked true, alert false and btnNextSecondaryStyle false, and unchecking reverses the first two. The invest toggle still calls analytics.trackInvestTcnToggle. The phone-change reset and the terms reveal set the same booleans as before. The screen's composables and any state-class defaults probably need a check too, so that they read the new names with the same meaning. The easy mistake is to swap "alert" and "checked".

A test should drive TnCSwitchCheckChanged both ways. It should assert tncSwitchChecked and showTnCAlert in the state, and the opposite pair in dhFlow.uiModel. It should also confirm that a phone change clears isTnCVisible, showInvestToggle and isPromotionalConsentVisible. Finally, it should confirm that the invest toggle updates tncInvestSwitchChecked and still reports to analytics.